In the offline folder screen, the events that open a note, view an image and open a checklist are exposed as carrying a nullable item. These events are only ever posted with an actual item. Every observer therefore has to handle a null it never receives. The events should carry a non-null item, so callers can use it directly.

Right now OfflineFolderViewModel exposes noteOpened, imageViewed and checklistOpened as SingleLiveEvent<MyStuffItem?>. Each one simply returns the backing openNoteEvent, viewImageEvent or openChecklistEvent. As far as I can tell, those backing events are only posted with a real item. So the nullable type pushes pointless null checks or `!!` onto every observer. I'd rather not retype the backing fields themselves. They are probably declared, and maybe shared, in BaseFolderViewModel or elsewhere, and changing them could ripple into other screens. Instead I'll narrow only the public getters with an unchecked cast to SingleLiveEvent<MyStuffItem>. I'll add @Suppress("UNCHECKED_CAST") and a short comment saying the event is posted with the item only. The cast is erased at runtime, so it really rests on that promise.

The other events stay as they are: backNavigation, webLinkOpened and rollOpenFailed keep their nullable or Void? types. I still need to check every post site of the three backing events to confirm none of them sends null. I also need to update the observers, probably in the fragment, to drop their null handling. A test should post an item to each event and check that the observer receives that same item.